Our coroutine and composable lambda classes implement the two-argument function type under an unclear name, n6.e_2, with an entry point called d. They should implement Kotlin's standard two-argument function interface instead, so callers and kotlinx.coroutines APIs such as withContext accept them directly.

SuspendingFileAction extends g6.i_2 and implements n6.e_2. Its two-argument entry point is d(Object, Object), which switches on variant and runs a fresh copy bound to the incoming scope, or to the preferences for variant 1. UriTask builds a SuspendingFileAction and hands it to BuildersKt.withContext as the block. That call probably expects kotlin.jvm.functions.Function2, so relying on the opaque n6.e_2 type is fragile. I want the class to implement Function2<Object, Object, Object> and to rename d to invoke. The body stays as it is, so every variant keeps its behaviour.

I could add an adapter around the old interface, but it is simpler to move every implementer to the standard type in one pass. That means SuspendingContentAction, UriTask, the composable content classes, ProgressJob, and the parameter types that took n6.e_2 or n6.c_2. All of them switch to Function2 or Function1, and their e calls become invoke. Any remaining callers of d still need a look. A test should check that withContext runs the block for each variant and returns the same outcome as before.